The shared test helper's tap is meant to act like a finger: it should only press a view the user can actually see whole. Today it counts a view as ready to tap as soon as its position lies inside the window. A view that is partly cut off by the list or scrolling screen it sits in still passes, and the tap lands at the middle of a box that is partly hidden. Tests can then pass on screens a user could not operate that way. Tap should treat such a view as not yet whole and bring it fully into view first.

Right now `tap` calls `findable(view)`, then uses a local `inWindow()` that reads `getLocationInWindow` and checks only that the view's box starts at non-negative coordinates and ends within `window.width` and `window.height`, where the window is `view.rootView`. If that fails, the scrolling path runs, starting with drawing up a bottom sheet the view sits low in. The gap is that the window is not the only thing that clips. A view inside a RecyclerView, ScrollView or similar parent can sit inside the window's rectangle while its parent's bounds hide part or all of it. The check accepts it, no scrolling happens, and the touch goes to the middle of a view the user cannot fully see.

I want `inWindow()` to also mean "not cut by anything above it". `getGlobalVisibleRect` already walks the parents and clips to each one, so I will require it to return true and to give a rect whose width and height equal the view's own. A false return covers a view that is hidden entirely. I keep the existing window-bounds test next to it rather than replacing it, because it is cheap and states the window condition plainly. Computing the clip myself by walking parents would repeat what the framework already does. Since `Rect` is now used, I also tidy the import order so `Rect`, `CoordinatorLayout` and `DatePickerDialog` sit in sorted places.

The edge cases come from the stricter rule. A view taller than the list or screen it scrolls in can never be whole, so the loop after `if (!inWindow())` will not succeed for it. Whether that fails clearly or runs until a timeout needs a look. Dialogs are the other risk: the date picker probably does not fit whole in Robolectric's default screen height. So `AddServiceTest`, which uses `pickDate`, gets a phone-sized qualifier so the picker shows whole there. I also update the doc comments: "as findable" becomes "once findable", and the comment gains a note on where a word is pressed. That note should match the code that computes the tap point, which I will check.

For tests, the existing flows that tap buttons inside scrolling screens should keep passing. They should now scroll where they silently did not before. A useful pin is a view half-hidden at the bottom of a scrolling list while lying inside the window. Tap must scroll it whole before pressing, and the touch should reach that view and not a neighbour.